In the software inventory bundling REST code, the catch blocks that turn an SlmException into a specific REST error compare the error code by reference instead of by content. Whether a known code such as CODDB2002E ends up as a not-found, bad-request or unprocessable-entity response therefore depends on where the code string came from. When the strings are not the same object, the generic SlmException is rethrown and the client gets a less specific error. The mapping should depend only on the text of the error code, so clients always get the documented response for each known code.

Right now every catch block in this class, and the shared wrapSlmException helper too, checks `e.getErrorCode() == "CODDB2002E"` and similar literals. That is reference equality on String. It only returns true when getErrorCode() hands back the same interned instance as the literal. That holds if the exception was built from a compile-time constant. It fails if the code was read from a resource bundle, taken from a database message, concatenated, or deserialized. I can't assume the exception always carries the literal instance, so for some codes the mapping probably falls through to the final else branch, and the raw SlmException is rethrown instead of EntityNotFoundException, BadRequestException or UnprocessableEntityException.

The fix is content equality. I'm writing each check as `"CODDB2002E".equals(e.getErrorCode())`, with the literal as the receiver. That is null-tolerant: if an SlmException has no error code, the comparison is simply false and the code reaches the rethrow branch, as it does now when reference comparison fails. Calling `e.getErrorCode().equals(...)` would throw a NullPointerException inside the catch block and hide the original exception. Another option is to switch on the error code, or to use a lookup map from code to exception type. A String switch also throws on null, and a map would restructure four separate methods for no real gain. Keeping the if/else chains leaves the control flow and branch order exactly as they are, which keeps the change easy to review.

The affected places are approveDefaulBundling, approveDefaultBundlingByReleases, getSoftwareInventoryInstanceLevel and wrapSlmException. Together they map a small set of codes: CODDB2002E to not found, CODDB3020E and the CODIF8156E/8157E/8158E group to bad request, and CODDB2102E (plus CODDB2103E in the first method) to unprocessable entity. I'll convert every comparison, including each operand in the multi-line OR conditions, so none keeps the old form. Nothing else in these blocks changes. The LT.error logging, the LT.debug message about a missing release id, the arguments given to the new exceptions, and the final `throw e` all stay as they are.

There may be other places in the project that compare error codes with `==`. I'm not touching them here, but they are worth a grep afterwards. The set of codes each method recognizes stays the same. That includes the differences between methods: for example, getSoftwareInventoryInstanceLevel does not map CODDB3020E. Behavior does change in one way. Cases that used to slip through as a generic SlmException will now map correctly. That is the intended outcome, but callers or tests that relied on the generic exception for these codes may notice.

A test should build an SlmException whose error code is an equal but distinct String instance, for example `new String("CODDB2002E")`, or one built at runtime. It should check that each entry point throws the expected typed exception. The test must not use a literal. A literal would be interned and would pass even with the old reference comparison, so it would prove nothing. I'd cover at least one code per target exception type in each method. I'd also add a case with an unrecognized code and a case with a null error code, and confirm that both rethrow the original SlmException unchanged.

Testing wrapSlmException directly is awkward because it is a private static method that takes the exception. Reaching it probably means going through whichever public method calls it, or through reflection if the project already does that. For the action-based methods, the test has to make action.execute() or executeWithChosenIsolationLevel throw the crafted exception, which probably requires whatever mocking of the action the existing tests already use.